Taking a dish off sale from the expandable dish list sometimes removes the wrong row. The row position is captured when the button is tapped, but the list can change while the server request is still in flight, for example when a group is expanded or collapsed or another dish is taken off. When the answer arrives, a different row may now sit at that position. Only the dish that was actually taken off sale should disappear from the list.

Right now the click listener reads holder.getAdapterPosition() and passes it to offDishes together with lv1.dishes_id. offDishes posts token, device and dishes_id, and in myResponse it calls remove(position) with that stale index. In a BaseMultiItemQuickAdapter with expandable groups, the data list shifts whenever a group expands or collapses or another row is removed, so by response time the index can point at a neighbouring dish, a level-0 header, or past the end. The fix is to identify the row by what it is rather than by where it was. When the success comes back, I scan getData() for the Level1Item whose dishes_id matches the one I sent, remove that index, and stop. dishes_id has to become final so the anonymous callback can capture it.

I compare with TextUtils.equals because it handles a null on either side without throwing. The instanceof check skips header entities. If no match is found, say the row is already gone, nothing is removed, which is better than removing an arbitrary row. I keep the position parameter so the caller stays unchanged, though it is no longer used for removal. A test should start an off-sale, then change the list, for instance by collapsing a group above it, before the response arrives. It should then check that only the matching dish row disappears and the toast still shows.